In ImageTextDarkCardDefault, the Coil request that loads the card's foreground image is named imageRequest1. The name only counts, so a reader cannot tell which image it loads. It should get a name that says its role, with loading behaviour left exactly as it is.

Inside ImageTextDarkCardDefault, a local built with ImageRequest.Builder(context1) loads imgURL. It has crossfade set, the memory cache policy ENABLED, and a comment saying a later crossfade(100) overrides the earlier crossfade(true). It is passed as the model to AsyncImage. Its name, imageRequest1, is a numbered placeholder and gives no hint of its purpose. That matters in a long composable where other requests probably appear nearby. I am renaming it to foregroundImageRequest. I am not restructuring the builder or pulling it into a helper, because the goal is readability with no change in behaviour.

The rename touches two places: the declaration and the model argument to AsyncImage. The local context1 keeps its name, which keeps this change small. The builder chain is not edited at all, so what gets loaded stays the same. This is a pure rename, so no new test is needed. It only has to compile, and existing screenshot or UI tests, if any, should still pass unchanged.